The live-ended summary should let the host open the top supporters list and see who backed the stream and how many gifts each sent. Today the summary shows a fixed ranked line of supporter name and amount and then an "Ok" button back to the wallet. The end-of-live test for E-series live jobs should cover the new flow.

The end-live test today clicks "End live", waits for "Live ended" and "Total views 1", and then expects a ranked line like "1. <lina's name> 50". It asserts the stream ended, then taps "Ok" and expects "Wallet". The summary screen is moving to a top-supporters entry point, probably opening the existing TopSupporterBottomSheet with TopSupportersListResponse data. The other file also drops an unused DashboardViewModel import. The old ranked-line and Ok/Wallet expectations no longer match what the screen shows.

I'll tap the label using the compose resource Res.string.top_supporters through app.text instead of a hardcoded string, so a wording change won't break the test. After opening it, the test waits for lina's name and for "(1)". I take "(1)" to be the per-supporter count, though that is an inference I should check against the sheet. The stream.ended assertion stays. The test should confirm the supporter shows up after tapping, not a specific amount format.